A new category whose name uses the same letters as an existing one (for example "Mohe" next to "Home") does not start empty. It shows the other category's feeds, and deleting it may damage that category's data. Every category should have its own storage. A new category should always start empty, and removing it should leave every other category, including "Home" with its "Front page" feed, as it was.

The cause is `hashKey` in FeedStore. Any store key containing a period is replaced by the plain sum of its character codes. The stack joins category names with ".", so "PicoScoopb.Home" and "PicoScoopb.Mohe" sum to the same number and share one record store. RecordStore names are limited to 32 characters, and most of these keys are well under it. So I will return a key as it is when it has no period or its length is at most 32; a key of exactly 32 stays unchanged. Only longer keys get reduced. For those I will use a positional hash, `n = 31 * n + c`, so reordered letters give different numbers. A plain sum cannot do that, and cutting keys short would make names with a shared prefix collide. The hash can still collide for long keys and can go negative on overflow; that seems acceptable but is worth a look. Stores already saved under the old numeric names will probably no longer be found.

The test's `storeOf` helper has to stop summing characters and return "PicoScoopb." plus the category name. The renamed-category test should run once for "Front" and once for "Mohe". Each time it should check that the new category opens empty and that deleting it leaves "Home" and "Zeta". At the end it should check that "Home" still holds "Front page".